The invoice history screen no longer builds against the libraries the app now uses. Its event subscription, top bar wiring and refresh layout calls all use older names. The pull-to-refresh and load-more listeners live in separate classes and need a supported way to read and update the screen's paging and loading state. I want the screen to compile and behave as before. The back arrow should close it, pull-to-refresh and load-more should page through invoices, and a "resh_invoce" event should reload from page 1. The other home and profile screens are being brought in line the same way.

Right now InvoiceActivity imports Subscribe, ThreadMode and EventBus from a bare eventbus package and marks onRefreshEvent with ThreadMode.MainThread. It implements Topbar.TopbarClickListener and builds the top bar with setBackVisible(true). The click handler matches R.id.iv_back. The refresh layout is configured through swip.h(true) and two swip.a(...) calls. Those names are unclear, and I cannot tell from them which call turns on load-more and which registers each listener. The rest of the project has moved to greenrobot's EventBus and to a Topbar API built around a left-side control, so none of these references hold any more.

The fix is mostly a matter of following those APIs. The imports move to org.greenrobot.eventbus, and the subscriber uses ThreadMode.MAIN, which keeps delivery on the main thread as before. The class implements Topbar.OnTopbarClickListener, the bar is built with setLeftVisible(true), and onTobbarViewClick matches R.id.iv_left so that finish() still fires. PayActivity and BindCarActivity make the same change. For the refresh layout I use the named methods: setEnableLoadMore(true), setOnRefreshListener with InvoiceFirstLoadListener, and setOnLoadMoreListener with InvoiceLoadMoreListener. That makes each listener's role readable, where the old single-letter calls only told them apart by argument type.

The listener classes and callbacks are separate files, so they need access to the activity's state. They need page, the loading flag, loadInvoices(int), dismissLoading() and the app reference, which probably comes from AutoLayoutActivity given the new App import. I could pass these in through constructors, but the listeners already take the activity itself. The code around this one already leans toward accessors. NewsInfoActivity is gaining static getPage, setPage and nextPage helpers, and its comment says the callbacks read its state through them. So I add static helpers that take the activity here too: getPage, setPage, nextPage, isLoading, setLoading, loadInvoicePage and getApp. That keeps the pattern the same across screens. I also add refreshFromOne, refreshFromTwo and refreshFromThree. Each one only calls dismissLoading(). I am unsure why callers would need three names for the same action, so I should check which external classes actually call each of them before settling the set.

The list handling must not change. The adapter holds invoiceList directly, so refreshing has to clear and refill that same list, not replace it. The listeners' reset to page 1 on refresh and nextPage on load-more should go through the new setters so the activity's page stays the single source of truth. The loading flag should stop a load-more from starting while a request is in flight. Whoever calls setLoading has to clear it on both success and failure, or paging stops for good.

onRefreshEvent keeps its current guard. A null event is skipped, but event.key.equals("resh_invoce") still dereferences key, and the existing comment notes that a null key would throw. That behaviour is outside what I am changing here. The first load still runs behind showLoading() with page 1.

A test should check several things. Tapping the left top bar icon finishes the activity. Pull-to-refresh resets the page to 1 and reloads into the same list instance. Load-more advances the page by one and is ignored while loading is true. A "resh_invoce" event posted on greenrobot's EventBus reaches onRefreshEvent on the main thread and reloads page 1. An event with any other key leaves the list alone. A compile check of the listener classes against the new helpers is also worth having.